The AppDynamics monitor misbehaves in several ways. When the configured host already ends with "/controller/rest/applications", or the extra path already starts with it, the request URL contains that base path twice. Each request leaves its HTTP client unclosed, and closing it must not tear down the shared connection in auto-proxy mode. Counters that share a metric path can lose values or go unlogged on failure. Counter names are sent to AppDynamics in prettified form instead of as configured. I want correct URLs, no leaked clients, and every counter's value collected and reported reliably.

Request URL building appends "/controller/rest/applications" whenever the host does not end with it, or whenever a non-empty extra path does not start with it. That is an OR of two independent tests. A host that already ends with the base path still gets it again when the extra path is something like "/7/metric-data". A host without it gets it added even when the extra path already starts with it. Either way the path is doubled. The rule I want is to append only when neither side carries the base path. So the condition becomes an AND: the host does not end with it, and the extra path is empty or does not start with it. Edge cases for tests are a host ending with the base path plus an empty extra, a plain host plus an extra starting with the base path, and the documented example, which should still give "h/controller/rest/applications/7/metric-data". Case is ignored on both sides, as it is today.

The per-request HTTP client is never closed, so every failed or successful call leaks it. I want to close it on every exit: the connection exception, a null response, the 401 branch (closing the response first), and the normal path after the body has been read and the error logged. I considered reusing one client for all requests. That would change how the proxy configuration is built per request, so closing each client is the smaller fix. The catch is the auto-proxy branch, which hands the builder the shared client's connection manager. Closing our client would then shut down a manager that HttpClientSupport still owns. Marking it as shared with setConnectionManagerShared(true) keeps that manager alive when our client closes.

In the reload loop, futures are stored in a map keyed by metric path. Two counters on the same path overwrite each other's future, so only the last one is awaited and only its failure is logged. Keying by the AppMetric entry keeps one future per submitted task. The error message still needs the path, so it reads entry.getKey().metric. This only works if AppMetric does not define value equality that would merge two entries with the same path. I still need to check that, but it probably uses identity.

The updates map itself is a ConcurrentHashMap, but the code does a get, creates a plain HashMap if the result is null, and then puts it back. Two workers on the same path can each install their own inner map, so one counter's value is dropped. The inner HashMap is also written concurrently without locking. computeIfAbsent with a ConcurrentHashMap as the inner value makes creation atomic and the inner writes thread-safe. I prefer that to synchronizing the whole method, because it keeps the workers parallel.

AppMetric stores currentCounterName already prettified, and that name is what gets requested from AppDynamics. So a counter whose real name differs from its prettified form is asked for under the wrong name. I want to store the name as configured and prettify it only when writing the value into updates, since the counter group was built with prettified keys. I need to check that every other use of currentCounterName expects the raw name, especially the request builder and the code that publishes updates.

Tests should cover the three URL cases. They should also cover two counters on one path both landing in updates and both being logged when they fail. A counter name with characters that prettifying changes should be requested raw and stored prettified. Where feasible, a test should check that the shared connection manager stays usable after several requests in auto-proxy mode.